The binding classes for our layouts refer to their layout resources by raw integers such as 2131558517 rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings inflate or bind against the wrong layout, or the cast to the binding type fails at runtime. They should refer to their layouts symbolically, so they stay correct across resource changes and a reader can tell which layout each binding belongs to. The theme settings binding is one such class.

FragmentJimuSettingThemeBinding hard-codes 2131558517 in three places: both deprecated inflate overloads pass it to ViewDataBinding.inflateInternal, and the deprecated bind overload passes it to ViewDataBinding.bind. The class Javadoc and two inline comments also cite the number. The short overloads only supply DataBindingUtil.getDefaultComponent() and delegate to these, so every entry point depends on this literal. It is a generated resource id, so it is only correct for one particular set of resources. Any change to the resource table can silently point the binding at a different layout. The cast to FragmentJimuSettingThemeBinding would then fail, or the wrong views would be wired up.

The fix is to use R.layout.fragment_jimu_setting_theme, which the build resolves to whatever the current id is. That means importing com.solmerio.jimu.R into the file. I could instead hoist the number into a private static final constant. That would remove the duplication, but the value would still be frozen and could still drift. The symbolic reference removes that risk and also documents intent. I will update the comments and Javadoc to name the layout as well, so they don't cite a number that no longer appears in the code.

All three call sites have to change together. If one overload kept the old literal, it would disagree with the others the moment ids shift. The same problem exists in sibling bindings. FragmentJimuSettingBinding uses 2131558516, and the item bindings for follow creators, horizontal follow lists, the autopoll variant and creator works use 2131558546 through 2131558569. Each gets its matching R.layout name and the R import in the same sweep. I still need to check that every one of these layout names exists in the resources. If a name is spelled differently, such as the "horizotal" files, compilation will fail, so the compiler catches a misspelled resource name. It will not catch an existing but wrong layout name that happens to be paired with a binding, so each mapping needs a check against the layout it came from.

A test should check that each inflate overload produces a FragmentJimuSettingThemeBinding whose root has the expected child views: the dark and light cells, the back image, the toolbar and the title. It should also check that bind on a view inflated from R.layout.fragment_jimu_setting_theme succeeds. Ideally it checks that R.layout.fragment_jimu_setting_theme still equals the old literal in the current build. That confirms the substitution keeps behavior unchanged today.